The tests that feed a bitmap to the printer, such as the androidPrintBitmap test and the example runner, each build their image bytes by hand with PNG compression into a byte stream. I want them to produce the bytes the same way the app does, so that when the app's encoding changes the tests keep matching it.

Right now the androidPrintBitmap test in MainActivityTest, and the StartExample helper that turns a "png" size into a black bitmap, each make a ByteArrayOutputStream. They call bitmap.compress with PNG at quality 100 and pass toByteArray along as the "bitmap" argument. That is a second copy of the conversion logic. It only stays correct as long as the production side expects that exact format. I am switching both call sites to BitmapUtils.Companion.bitmap2Bytes(bitmap), so the tests go through the same conversion the app uses. Writing a small test-only helper would still be a copy, so I am not doing that.

With the inline encoding gone, the ByteArrayOutputStream import has no use in either file and goes away. The black 16×4 bitmap at sysId 10 stays the same. The asserted printer bytes should also stay the same: ESC @, density 10, a GS v 0 raster of 44 bytes by 88 rows, then LF. If those bytes change, that means bitmap2Bytes does not round-trip the way the decoder expects, and I need to look at the decoding side.